After a successful auto-login on the splash screen, the app keeps nothing about the signed-in user. The home screen and later screens need the user's id, and other details, to load that user's teacher tasks. The login result should be remembered so the rest of the app can use it.

Right now, when the splash login request returns code "1", SplashActivity just calls goHome() and shows the "登陆成功" toast. The username and pwd from the bundle, and the userId, sex and realName from the response, are all thrown away. The new main screen reads config.getString("userId", "") from the GlobalApplication preference config to build its teacher-task request, so with nothing stored it would send an empty id.

I'll get the IConfig from GlobalApplication through getApplicationContext() and write j_username, j_password, userId, sex and realName into it before goHome(). I use the preference config, not Intent extras, because other activities read from the same shared store and the data has to outlive this one navigation. The writes must come before goHome() so MainActivity finds them on its first load. Some response fields may come back null, and I still need to check how setString handles that. A test should log in successfully and confirm that userId is non-empty when MainActivity runs filldata.